The gun skin screen counts skin-unlock videos with a counter of its own in the ads data. The skin select screen is moving to the player profile's daily counter. Both screens should share one daily limit on skin videos, so watching on one screen counts against the other.

Right now GunSkinScene consumes a video from GameData.getAdsData().getSkinVideoCounter() inside the ad callback. It also enables the watch button's stars only when that counter's isAvailable() is true. SkinSelectScene is switching to the profile's ProgressSaver, which counts with incrementTempCounter and checks isSkinVideoLimitOk. PlayerInfoData implements that check as getTempCounter() < 10, and its comment says the counter resets daily. If the gun skin screen keeps the ads-data counter, the two screens track separate budgets, and a player could go past the intended daily cap. So I point both the callback and the button check at the ProgressSaver. I don't keep the old counter in parallel, because then two sources would disagree.

Other users of getSkinVideoCounter probably need a look. A test should watch ten skin videos across both screens and confirm the watch button is disabled on both afterward.